The post create and edit screens match camera and gallery results using the bare numbers 55 and 90. These have to agree with whatever codes the image picker launches with. Each screen should recognise those results by the picker's own named codes, so the two cannot silently drift apart.

Right now onActivityResult in CreatePostActivity branches on 55 for a camera capture and 90 for a gallery pick. On RESULT_OK it hands the image Uri to ImagePickerUtils.startCrop. The Uri comes from viewModel.selectedImageUri for the camera and from data?.data for the gallery. UCrop.REQUEST_CROP handles the cropped output. The literals only work if the picker launches with exactly those values. If someone changes a code in ImagePickerUtils, the branch stops matching and the result is dropped with no error. I want to refer to ImagePickerUtils.REQUEST_IMAGE_CAPTURE and ImagePickerUtils.RESULT_CODE instead. That assumes they hold 55 and 90, which I still need to confirm. If they hold other values, this fix changes which results match.

Copying the constants into each activity would just move the duplication, so the picker should own them. EditPostActivity has the same two literal branches and needs the same edit. Any other screen that calls the picker probably needs a look too. Behaviour otherwise stays the same: the RESULT_OK checks and the crop flow don't change. A test should launch the camera and gallery paths and check that each result reaches startCrop.